The "my created notices" list view model is out of step with the renamed notice list API. The sibling class and school notice lists already work against it, so this screen should too. It needs to build and list the notices the current user created, with its cache kept separate for each user, just as before.

Right now MyCreateNoticeListViewModel still extends PagedLiveListByManagerViewModel with NoticeItem. It passes NoticeListManager.class to the base constructor and overrides createItemViewModel and getCacheKey. SchoolNoticeListViewModel already overrides buildQuery, and ClassNoticeListViewModel is moving to Notice, NoticeRepository, toItemViewModel and buildQuery at the same time. So the base class contract has been renamed, and this class's overrides and type arguments no longer match it. I am doing a straight rename to the same names rather than adding adapter methods. Keeping both names would leave two ways to produce the key and the item view model.

The behaviour should stay the same. The query is still NoticeQuery(null, true), and the layout, the 192 argument and the custom decoration are unchanged. The key is still taken from getProfileOrDefault() with the query argument ignored. I am reading it through getUserId() instead of getId(), which probably fits the renamed profile accessor. I still need to check that getUserId returns the same per-user value, or cached lists would mix between users. I also want to look for other subclasses still using the old names. A test should check that two different default profiles give different keys, and that the key does not change when the query changes.